The speech endpoint used to transcribe voice messages sits in the general settings class as a dedicated getter, even though only the speech helper uses it. The address and its default should belong to the speech code, while users can still override it through the stored "speechUrl" preference.

Right now WitSpeechUtils builds its transcription request with AppSettings.getSpeechUrl(). That method reads the "speechUrl" preference and falls back to a hard-coded default address. So one feature's default lives in AppSettings, away from the code that uses it and away from CLIENT_TOKEN, which is already a constant in WitSpeechUtils. I want the default declared next to the token as a private constant in WitSpeechUtils, and the preference read there through AppSettings.getPrefs().getString("speechUrl", API_URL).

The preference key and the default value have to stay exactly as they are, so stored overrides keep working and behaviour does not change. Once the call is moved, getSpeechUrl() can be deleted from AppSettings. Before that, I still need to search for any other callers. A test should check two things: with no stored value, the request goes to the default speech URL; with a stored "speechUrl", the request goes to that value.